Saving a maintenance record always stamps it with today's date, even when the user has picked a different day. The list and the read-back work off the selected date, so a record saved for another day lands somewhere else. The save flow also shows blank text: the save button loses its label, and an empty cost field raises an alert with no message. Records should be stored under the chosen date, and the button and the empty-cost alert should show readable Chinese text.

Right now onClick in SaveRecordClickListener builds the record map from Calendar.getInstance(). It fills Year, Month and Day from the current clock. The list and the queryRecord call after the save work from the date held on protect, in protect.year, protect.month and protect.day. Unless the user is on today, the new record gets filed under a different day than the one being viewed. I will take the date from protect's fields and drop the Calendar import. I'm not re-deriving the date from Calendar with some offset, because the selected date already lives on protect and matches what the list queries. Month stays zero-based, the same as Calendar's convention. The record adapter adds 1 when it displays the month, so it should be consistent, though I still need to check how protect.month is set. The same wrong date appears in AddOilSaveListener, so that file gets the same change using oil.year, oil.month and oil.day.

The empty strings are a separate defect. The save button's text is set to "" here, so I set it to "确定". The reset listener gets "新增" in the same way. The empty-total alert currently shows "" and becomes "请输入保养金额". The mileage alert already has its text as an escaped string and stays as it is. A test should pick a non-current date, save, and check that the stored Year, Month and Day equal the selection and that the record shows up in that day's list. It should also check that a blank cost produces the cost alert.